Three things go wrong on the main screen. Choosing Exit in the quit confirmation does nothing when no interstitial ad has loaded (for example when the device is offline), so the user cannot leave the app that way. When the screenshot cannot be saved to the SD card, sharing still attaches a file URI that points to a file that does not exist. The feedback email menu item sends an invalid MIME type, so many mail apps do not appear in the chooser. The app should always exit on Exit, share no broken attachment, and offer the normal email apps.

The overridden finish() sends back-press and any other finish() into a confirmation, and quit() is what Exit runs. Today quit() only calls interstitial.show() when interstitial.isReady(). Only onDismissScreen really closes the activity, so with no loaded ad nothing happens. I will add an else branch that calls super.finish() directly. It must be super.finish() and not finish(), because our own finish() would just bring back the confirmation. When an ad is ready, the flow stays as it is now, with the close happening in onDismissScreen. I will update the doc comments on finish() and quit() to match.

For the screenshot, takeScreen catches FileNotFoundException and IOException but still returns imageFile.getPath(). The caller then builds "file://" plus that path no matter what happened. I could check the file's existence at the call site, but having takeScreen return null on failure is cleaner. I will null imageFile in both catch blocks and return null in that case. Re-adding adView1 to rootLayout must still happen on every path, and it does, because it sits after the try/catch. At the call site I will set writeToSDCard to whether the path is non-null. Later code probably uses that flag to decide whether to attach screenshotUri, so I still need to check that it does. screenshotUri is still parsed from the string, which is "file://null" on failure. That only matters if something reads it without checking the flag, which I also need to confirm.

The email fix is simple: "plain/text" is not a real MIME type, and "text/plain" is. The same mistake appears in the email intent in MaterialActivity, so both should change together.

Tests should check three things. Exit with no ready interstitial finishes the activity. Exit with a ready one shows the ad and finishes only after it is dismissed. A failed screenshot write produces no attachment, and the ad banner is restored in both cases.